BaseTitleView registers itself with the default EventBus in its constructor, but onDestroy() unregisters only when mView is non-null. If the view was never built, or mView is null for another reason, the instance stays subscribed and can leak and keep receiving events after destruction. It should always unregister on destroy.

The constructor registers this instance with EventBus.getDefault() without any condition. onDestroy() opens with an early return when mView is null, and that return also skips the unregister call further down. The comment on the method even admits this. So a BaseTitleView whose init() never ran, or never set mView, stays registered forever. It probably keeps its subclass and everything that subclass references alive, and it still gets events after destruction.

I could move the unregister above the null check. But the later code handles detaching the view, and I don't want to reorder that path. I'll put an unregister call inside the null branch, just before the return, so both paths unregister once. The class and method comments need the same update. I should check that nothing else calls onDestroy() twice, since a second unregister would hit an already-unregistered subscriber. A test should destroy an instance whose mView is null and assert that EventBus.getDefault().isRegistered(instance) is false afterward.